The map screen's view model no longer compiles against the reworked login-info model, whose fields now use the capitalized names the server sends. Other view models have already moved to these names. The map screen should read the stored token and company id from the new fields. Its behaviour should stay the same: its initial company selection and both monitor-list requests must still work.

MapViewModel reads the stored login in three places. At init it takes ePID, if present, and stores it in selectCompanyCode via toInt(). getFjMonitorList_2 and getMdMonitorList_2 each read token, and they fall back to ePID when selectCompanyCode is 0, meaning no company is chosen. The login model's properties are now EPID and Token, so these lowercase accesses no longer resolve. DetailValveViewModel, DetailBuriedViewModel and CollectBuriedViewModel are moving to EPID and Token through getLoginInfo() in the same way. I could add lowercase alias getters to the model instead, but that leaves two spellings for one field. Renaming the call sites keeps every screen on the single, server-aligned name.

The logic must not move. The 0-means-unset fallback stays, and so does the rule that nothing is requested when either token or pid is null. So does the null-safe let at init, which leaves the code at 0 when there is no login or no ePID. Other files that still use the old names probably need the same rename and will show up at build time. A test should pin three things: the init value taken from EPID, the fallback to EPID when selectCompanyCode is 0 versus an explicit selection, and that no request is made when Token is null.